On the part-time job detail screen, the count next to the look-times label shows the job's pay period instead of how many people have applied. The consult button also does nothing when tapped. The screen should show the application count, like the job's detail elsewhere, and tapping consult should open the dialer with the job's contact phone.

Right now `WorkPartTimeActivity` fills `textview_look_times` from the "day_report" extra, which carries the pay period and not the applicant count. That is the wrong key. `initListener` only wires `back`, so `button_consult` has no click handler. The fix for the count is to read an "apply_numbers" extra instead. That means the launching screen, `WorkExperienceActivity`, must also put "apply_numbers" and "contact_phone" from the job object into the intent. The consult handling goes into the shared `onclickListener`, which probably branches on the view id. It should start an ACTION_DIAL intent with a tel: URI built from the "contact_phone" extra. I use dial rather than a direct call so the user confirms the number first.

Because `bindViews` looks up the buttons, it has to keep running before `initListener`. I'll update the comment there to mention both buttons. The test should pin down three things: the look-times view shows the apply count ("1") and not the pay period, tapping consult starts an intent with action ACTION_DIAL, and its data string is "tel:" plus the contact phone. I still need to check what the handler does when no phone extra is passed.